When a title section is cloned, its title keywords and all the keyword metadata are lost. The copy carries the impact, application and methodology texts but not the keywords, the user-joined keywords, the contribution and search flags, the search categories, or the user's category combinations. Cloned title sections should keep all of this, and editing the copy must not change the original.

The clone method of TitleSection copies getImpactText, getapplicationText and getmethodologyText into the new section and returns it. It never touches the keyword fields: titleKeywords, titleKeywordsJoinedByUser, titleKeywordsAreRepresContrib, titleKeywordsAreUsedForSearch, titleKeywordsSearchCategories and titleKeywordsSearchCategoriesUsersCombinations. Whatever I build the copy from probably leaves those fields empty, so anything that clones a document silently drops the keyword work. Passing the same references through the setters would be the quickest fix, but then the copy and the original would share mutable lists and a map, and an edit to one would appear in the other. So I'll give each field a fresh ArrayList, or a HashMap for the combinations map, built from the current contents. That needs the two imports.

The fields can be null, so I copy each one only when it is non-null and otherwise leave the clone's field as it is. The copies are shallow, which is fine because the elements are Strings, Booleans and SearchCategory values. I should check that all six setters exist with matching types. A test should clone a populated section, compare every field, then change the clone's lists and map and confirm the original is untouched. A second test should clone a section whose fields are null.